The properties base class is being renamed from AbstractProperties to ALcyProperties in com.luciad.lucy.util.properties, so that it follows the Lcy naming convention. Every slider, binder, panel and handler that takes or stores a properties instance still refers to the old name. They all need to compile against the renamed class and keep behaving exactly as they do today.

PowerScaleSlider passes its properties straight to PropertySlider, together with a power scale, the property name, a null enabled property, and a default taken from a separate scale at fraction 0.1. The same kind of pass-through appears in IntegerSlider, PropertyBinder, ShapeListEnabler, FunctionSelector, ViewshedEyePointEditor and ViewshedSettingsPanel. AbstractTreePropertyPanel and ShapeVisibilityHandler also keep the instance in fields. In every case only the declared type matters, so I will change the import and the parameter and field types and leave the logic alone.

One option would be to keep a deprecated AbstractProperties alias. I will update callers directly instead, so that only one name is in use. That means overrides have to change as well: the getProperties() override in AbstractTreePropertyPanel now returns ALcyProperties, so PropertyEditor2 and PropertySlider's constructor probably need the same update, and I still need to check that. A compile of the whole project is the real test. After that, existing slider and binder tests should still show the same default value and the same property syncing.